The force-directed layout misbehaves in several ways. When two active nodes, or the two ends of an edge, sit at exactly the same position, the repulsion and attraction steps divide by a zero distance and fill the displacement arrays with NaN or infinity, which then sends nodes off the screen. The per-node repulsion total also seems to be thrown away between neighbours instead of being summed. Finally, resetting the animation temperature to its maximum ignores the requested hill direction and uses the wrong maximum. The layout should stay finite and animate as configured.

In the node loop, `currNodeRepulsion` is declared inside the inner `for(int v...)` loop, so it is reset to zero for every neighbour `v`. From the name, it is meant to be a running total of the repulsion that node `i` feels from all other nodes. I expect it is read after the inner loop, where it would be out of scope or would only reflect one neighbour, but I still need to check how it is used further down. Declaring it once per `i`, just before the loop over `v`, makes it sum over all neighbours and still start at zero for each node.

The repulsion and attraction steps both divide `w[X]` and `w[Y]` by `length`. If two active nodes overlap, or an edge's start and end nodes share a position, `length` is zero. The division then gives NaN or infinity, and that spreads through `disp` into the node coordinates. I considered clamping `length` to a small epsilon. That would only scale the zero vector `w`, which has no usable direction anyway, so it would give no force. So I skip the update when `length > 0` fails: coincident nodes simply get no contribution from that pair. Nodes that overlap exactly will then never push each other apart through this term. That is acceptable here, but whether some jitter is needed elsewhere still needs a look. A test should place two nodes at the same coordinates, with and without an edge between them, run an iteration, and assert that every `disp` entry and resulting position is finite.

`setAnimateTempToMax(boolean upHill)` sets `temp` to `animateMaxTemp` but passes `maxTemp` to `animateTempFunc.setTempMax`. It also never uses `upHill`. I pass `animateMaxTemp` so the temperature function agrees with `temp`, and I store `upHill` in `animTempHill` so the animation follows the requested direction. I should confirm that `animTempHill` is read wherever the temperature schedule advances. A test can call this method with each boolean value and check both the stored flag and the max handed to the temperature function.